The update check crashes in two cases. One is when a local OTA package holds a malformed software version name. The other is when the update dialog was never created and a server version result comes back. A bad package should be skipped and logged, and the result handling should not crash when there is no dialog.

While scanning local package files, the loop opens each one with encryptFileSDK. When the bundle ID matches, it passes getSoftwareVersionName() straight to parseVersion. That parse probably relies on Integer.parseInt, because a NumberFormatException is what I expect from it. So a single package with a garbled version name throws out of the loop and stops the whole scan. I'll catch NumberFormatException around just that call, log the file path, close encryptFileSDK and continue. The close matters: the loop opens the file at the top, and skipping without closing would leak the handle. I keep the catch narrow so that other failures still surface.

In the version-request callback, mUpdateDialog.isShowing() assumes the dialog exists. It can probably be null when the request is started without the dialog path. A null check keeps the existing "user closed the dialog" meaning. Tests should cover a package with a non-numeric version name, which must be skipped while valid ones are still chosen, and a callback that runs with a null dialog.